Several names across the codebase are unclear or wrong. In the mock-as-WAR packaging, the copied project file is held in a local called `projectFile2`. Some chooser fields have setters named `setDay` that set a year or a month. These names mislead readers and should say what the value is.

In `MockAsWarPro.copyProjectFile`, `JarPackager.copyFileToDir(projectFile, soapuiDir)` returns the copy of the project placed in the soapui directory. That copy is stored in `projectFile2`. The copy's path is then handed to `WsdlProjectPro`, and the comment stresses that only the packaged copy gets loaded, rewritten and saved. With the name `projectFile2` it is easy to mix the copy up with `projectFile` and pass the source by mistake. I'm renaming the local to `packagedProjectFile`, which matches the comment's own wording. The variable is method-local, so its only uses are the assignment and the constructor argument.

This is part of a wider naming cleanup. I'm also renaming `setDay` to `setYear` and `setMonth` in the year and month form fields, `arg0` to `e`, and `p` to `fieldPanel`. The setter renames are public, so I still need to check every caller and update it. Nothing changes in behaviour. A build that compiles, plus the existing packaging tests, should be enough.